The breathing mini-app breaks after the activity is recreated, for example on rotation. The screen resets to its initial state, and fragments the system restores lose their connection to the activity. Also, pressing back on the intro screen falls through into the rest of the back handling after the activity has already been finished. Recreation should keep the current screen working, and back on the intro should simply leave.

Right now onCreate always calls determineInitialState() and showCurrentState(), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments by then, so this probably stacks a fresh fragment on top of the restored one. The restored instances also keep no listener, since listeners are set by hand rather than through arguments. The restored BreathSelectionModeFragment or BreathMainModeFragment also isn't put back into the activity's selectionFragment or mainFragment fields, so later calls through those fields probably hit null or a stale instance.

My fix is to run the initial-state logic only on a fresh start. On recreation I walk getSupportFragmentManager().getFragments() and reattach by type: BreathingAppIntroFragment only needs setListener(this), while the selection and main fragments also get assigned back to their fields. I'd rather reuse the system-restored fragments than replace them, because replacing loses their saved view state. Whether the activity's own state field survives recreation still needs a check. Separately, after super.onBackPressed() in the STATE_INTRO branch I return, so the session-confirmation logic below doesn't run on a finishing activity. A test should rotate on each screen and confirm that callbacks still reach the activity and that no duplicate fragment appears.